The sales-info invoice tests, and the other Issue 8 list tests, fake the check-in at store 1001. After the route sync they insert the Pesquisa row themselves and fill the visit's prefs by hand. They never go through the map the way a user does. If the real check-in changes, these tests keep passing on data the app would never produce. The visit should be set up as a user sets it up: log in, sync the route, check in at the store on the map. The only extra setup should be the seed data that no app screen writes.

Today `fazCheckin` calls `entraESincroniza("instrutor", "123")` and then builds the rest of the visit directly. It inserts SKU links into TB_Produto_Vinculo and loads the Roteiro through `RoteiroDAOHelper.select(1001, 101)`. From that Roteiro it copies codLoja, codPessoa and codAgenda into a new Pesquisa, stamps the date with `Util.retornaDataFormat`, and inserts it with `PesquisaDAOHelper`. It then calls `initRoteiro` and `initPesquisa` to write the visit's prefs. All of this copies by hand what ActivityMapa's check-in is supposed to do. The copy can drift from the real code path, and the tests around it would still stay green.

The same copy exists in the floor share, infomerchan, product audit and effectiveness tests. So I want one shared way to drive the real check-in. VisitaCompletaTest already walks a whole visit, so I put a `Passos.checkin` step there. It takes what `entraESincroniza` returns and a store name, and taps "MAGAZINE LUIZA PAULISTA" on the map. Each `fazCheckin` then gets back whatever the app stored through `new Pesquisa().init(app)`, instead of the object it built itself. I could keep the DAO route and only move it into a helper, but that would still bypass ActivityMapa, and bypassing it is the problem.

The TB_Produto_Vinculo insert is the exception. Probably nothing in the app fills that table, so the sales-info tests still have to seed it, and I keep the same four rows. I seed after the check-in. That seems fine, because the links are only read when the sales-info list opens, but it is worth confirming that the check-in itself does not read them. The imports for SQLiteDatabase, the DAO helpers, Roteiro and Util become unused and go away. The comment on `fazCheckin` should say why the links are still inserted by hand.

The existing assertions stay as they are. What they now depend on is that `Pesquisa().init(app)` returns the visit's stored row, with store 1001 and a real codPesquisa. They also depend on the invoices and SKUs hanging off that row the same way as before. If the check-in step fails to pick the store or to write prefs, these tests should fail loudly and not pass on stale state.